The account tests drive the mine tab by shortcuts a user never takes. They post SELECT_USER_CENTER_TAB to the dispatcher rather than tapping the bottom bar, and they call MineTabPage.handleEvent with bare event numbers such as 337 for favorites, skipping the rows on screen. If a row's label, visibility or click wiring breaks, these tests still pass. The mine tab should be opened and its rows tapped the way a user does, by the visible title, so that the tests cover what people actually touch.

Right now thirdPartySignInWithoutThePlatformApps and mineTabShowsTrafficAndOpensFavorites each send SELECT_USER_CENTER_TAB, wait until a MineTabPage shows up in the decor view, and then find it. The favorites check calls page.handleEvent(337, null, null). Other suites do the same with 257 for settings, 339, 376 and 271. FollowTest already goes a different way: it taps tab 2 and searches AccountItemView rows for the text. I want one shared helper in StartProgram that taps the bottom bar's third item and waits for a visible TextView whose text equals the string resource. From that label it walks up to the nearest clickable ancestor and performs a click. If no row ever appears, it throws an AssertionError that names the missing text.

Matching on the label's text, and not on the AccountItemView type, lets one helper reach any row whose title is a plain TextView. The isShown check keeps it from hitting a hidden copy of the text. The sign-in and profile entries (271, 279) are not rows with those titles. Probably the account card header handles them, so BackKeyTest should tap that header directly and not use a title. In this file, openMineTab() should probably keep opening the tab on its own, since both tests need the page: one calls handleEvent(290) on it and the other reads summaryView and settingsPanel. Whether it also taps the bar needs a look. The WeChat path still uses handleEvent(290) for now. I leave that alone.

The test should pin down that tapping the row titled favo_setting_item makes a FavoriteWindow the current window. The traffic text assertions stay as they are. The other suites (ChannelPagesTest, FollowTest, BackKeyTest, MainWindowTest) move over to tapping in the same way.